The games skeleton data no longer matches the domain models, whose constructor parameters have been renamed. The bundles placeholder in ExploreBundlesSkeletonData still uses the old GameBundle names and does not compile. It needs to build against the current models so loading placeholders keep working.

ExploreBundlesSkeletonData builds one GameBundle with id "1", lorem-ipsum text and three identical GameListItem placeholders. It still passes name, games, isRemoved and a TrackingVariables built with gameBundleSlug. GameBundle's constructor now uses title, items and containsMoreItems, and TrackingVariables takes slug. That matches what GameList already uses for title, items and slug, as the playlist skeleton shows. So this skeleton is probably a compile failure, not a behaviour bug. I'm only renaming the arguments. The values stay as they are, including false for the flag that replaces isRemoved.

I'm keeping named arguments for GameBundle. The GameListItem inside is built positionally, so it doesn't depend on that model's renamed parameters (id, subtitle, icon, isPremium). I still need to check that the argument order is unchanged, because the positional strings and Boolean would otherwise shift silently. The other skeleton objects and callers such as FeaturedSwimlane are being updated alongside this. A test should pin one bundle with three items and the slug "slug".